Every search-screen method in AnalyticsService repeats the same line. It loops over all trackers, checks each one against SearchTracking, casts it, and then makes the call. This is true for the search opened, suggestion click, article open and results count, the tab selections, the "see all" sections, and book and interest clicks. The copies make the class hard to read and easy to get wrong when a new search event is added. I want the "which trackers take search events" rule written in one place. Each search method should then just dispatch its event. Behaviour must stay exactly the same.

At present, each search-related public method in AnalyticsService walks the trackers collection. For every AnalyticsTracker that is an instance of SearchTracking, it casts the tracker and calls the matching method: trackSearchResults, trackSearchHistoryTermClick, trackSearchArticleClick(fromAll), trackSearchArticleLoaded(count, all), the four tab-click methods, the four "see all" methods, and trackSearchBookClick and trackSearchInterestClick with their fromResults flag. The filter and cast are copied into every one of these methods. Nothing is broken. The cost is readability, and the risk that a future method gets the cast or the filter slightly wrong.

I plan to add a small private method, searchTrackers(), that returns a List<SearchTracking>. It builds a fresh ArrayList by walking trackers in order and adding each one that is an instance of SearchTracking, after casting it. Every search method then becomes a plain for-each over searchTrackers() with a direct call. I keep the order of trackers, so the calls arrive in the same sequence as now. I also keep the instanceof test unchanged, so the same trackers receive the events.

I did look at other ways to do this. One is a helper that takes a Consumer<SearchTracking>, so each method becomes a one-liner passing a lambda. That would also work, but it depends on the Java level the project targets and adds a functional style this class does not use elsewhere. Another is to cache the filtered list in a field. That could go stale if trackers can change after construction, and I have not checked whether they can. Building the list on each call is cheap, given how often these UI events fire, and it always reflects the current trackers. I write the type as java.util.ArrayList in full, since I am not sure ArrayList is already imported. List itself must already be imported or in scope for the return type; I still need to check that.

On edge cases: if no tracker implements SearchTracking, the helper returns an empty list and nothing is called, the same as today. If trackers is empty, the result is the same. A null entry in trackers fails instanceof, so it is skipped as before. One small change is that iteration now happens over a copy. If a tracker's callback changes trackers during dispatch, the current code might throw a ConcurrentModificationException, depending on the collection type, where the new code would not. I doubt any tracker does this, but it is a difference, not a guarantee of sameness.

I am leaving alone the methods that are not search dispatch, such as trackAllSectionOpened, trackCollectionOpened and the reading milestones. Their bodies are not part of this cleanup, and I should not assume they follow the same pattern. No callers change, because every public signature stays the same. Nothing outside this class should need edits.

For tests, I would register a mix of trackers: some that implement SearchTracking, and one that implements only AnalyticsTracker. The test then calls each search method and checks that only the SearchTracking ones receive the matching call, once each and in registration order. It should also check that the arguments pass through unchanged: fromAll, count and all, and fromResults. A further case should cover a service with no search trackers, confirming that each method runs without error and that no other tracker is touched.